In ADCallScandia_OLD, the diffgram element is built with a redundant cast to org.w3c.dom.Element, although createElementNS already returns that type. The cast clutters the code and sets off compiler and IDE warnings. It should be dropped, with no change in behaviour.

The code takes the SOAPPart of the response and calls createElementNS with the diffgram namespace and the qualified name "diffgr:diffgram". It then casts the result to org.w3c.dom.Element before assigning it to dg. SOAPPart implements org.w3c.dom.Document, so createElementNS already returns an Element. The cast does nothing at runtime. It only adds noise, and it shows up as an unnecessary-cast warning.

The fix is to remove the cast and leave the call and its arguments as they are. Changing the declared type of dg or moving to a SAAJ-specific element API is not needed here. The attributes set on dg afterwards, including the namespace declarations and isoFID from GetScandiaAuth.findFID("DONOR"), stay untouched. Nothing else depends on the cast, so no other code needs to change. A test would only need to confirm that the response still contains a diffgr:diffgram element with the same attributes, though this probably doesn't justify a dedicated test.